The height data source's failure handler tests raw numeric status codes. It uses 13 as the fallback for non-API exceptions and 4 to trigger access revocation. Readers can't tell what these numbers mean without the comment. The handler should read clearly, consistent with the other measure data sources, with no change in behaviour.

In HeightMeasuresDataSource's failure listener, I take the statusCode of an ApiException, or 13 when the exception isn't one. I resume with null unless the code equals 4. In that case I call permissionHelper.revokeAccess, and both of its callbacks resume with null. The magic numbers only make sense through the comment above them. The Play Services library already names these values in CommonStatusCodes, so I will import it and use ERROR for the fallback and SIGN_IN_REQUIRED for the comparison. That is better than declaring local constants that would drift from the SDK.

This is purely a readability change. The values are the same, so every path still resumes exactly once and the revoke branch is unchanged. The weight, glucose and saturation data sources use the same pattern, and I'll update them the same way. Any existing test should keep passing. One worth pinning down: a sign-in-required ApiException triggers revoke and yields null, and a non-API exception yields null without revoking.